The tip-showing code in FloatTipManager carries dead weight. A display density value is computed and never used. The two frame padding settings are read and then thrown away. Some locals exist only to be passed on once. This makes it hard to tell which settings actually shape the floating tip. The code should be trimmed so it is honest about what it uses, with the tip's appearance and timing left exactly as they are.

Right now the show path in FloatTipManager reads `density` into `r` and never uses it. It calls `AppUtil.getInt` for "framePaddingH" and "framePaddingV" and discards both results. It stores the background resource id in `rid` just to hand it to `setBackgroundResource`. At the end it holds `TipTracker.getInstance(context)` in `tracker` for one call to `onTipShown`. I want to delete the unused reads and inline the single-use locals. I would not wire the frame padding settings into `setPadding`, because that would change how the tip looks. The padding stays the fixed dip values.

Dropping the two `getInt` calls is only safe if they have no side effects that matter. They look like plain preference reads, but I should confirm that in AppUtil. The order must stay the same. `clearViews` still runs first under the lock, and `onTipShown` still fires only after the view is added. A test should check that only one tip exists after repeated calls, that the background and padding are unchanged, and that the tracker is notified once per show.